Our model classes use several different annotations to map Portuguese JSON keys to fields. This listing class uses `json.JsonKey`, another uses `gf.JsonName`, and another uses an unclearly named `com.google.gson.a.c`. Because of this, no single deserializer can be trusted to read them all the same way, and anyone adding a field has to guess which convention applies. I want every domain model, this Parcelable listing included, to declare its JSON key names in one standard way that Gson understands. Each field should keep the exact key it maps to today, so parsed data does not change.

Right now this listing class imports `json.JsonKey` and puts `@JsonKey(value="...")` on most of its fields. Examples are "AnoConstrucao" for constructionYear, "Fotos" for photos, "IDListingsv4" for listingId and "Caracteristicas" for features. The class is also Parcelable, with its own CREATOR, so JSON mapping is only one of its two jobs. Sibling models use their own annotations. ResultadoBuscaModel, OfferGroup, PostItem and ResponseStatus also use `json.JsonKey`. The other Listing in `br.com.jalrelix.imoveis.domain` uses `gf.JsonName`, and BaseDetalhe uses `@c(a = ...)` from a package whose naming is unclear.

The cause is that the mapping annotations have drifted apart. Gson only reads its own `com.google.gson.annotations.SerializedName`, so a field tagged with anything else will not get its Portuguese key when Gson parses it. I am moving every model to `SerializedName`.

I am not adding a custom naming strategy or an adapter that would teach Gson to read `JsonKey` as well. That would keep several annotation types alive and hide the mapping in runtime code. A direct swap is simpler. It keeps the `value="..."` form in this file and in the other `JsonKey` users, which makes the change easy to check key by key. Where a field needs a second key, as with the Listing description also being read from "Observacao", `SerializedName` already supports `alternate`, so nothing is lost. Each key string has to be copied exactly, including odd casing such as "SubtipoImovel" next to "SubTipoOferta", and "IDListingsv4".

Some fields have no annotation and stay that way: bathrooms, tourVideo, codigo, favorite and whatsappNumber. Gson will match them by their Java field names, which probably differs from whatever the old `JsonKey` reader did with unannotated fields, so I need to check how that reader treated them. The static CREATOR is skipped by Gson, so it does not matter here. Every file that imported `json.JsonKey`, `gf.JsonName` or the `com.google.gson.a.c` annotation has to change together. After that, the old annotation packages may be unused and could be dropped from the build, but I still need to check whether any reflection-based parser refers to them.

A test should parse a sample payload with the Portuguese keys into this class and check that the typed fields are filled correctly. That includes the lists (videos, photos, features, commomAreaFeatures), the nested objects (client, coordinates, address), and the numeric and boolean fields such as usableArea, totalArea and isForSale. It should also confirm that a Parcel round trip still gives back the same values, and do the same for at least one sibling such as ResponseStatus or PostItem.